The subscription screen fragment no longer builds. It calls view-model methods that the subscription view model does not have, and RecyclerView, layout-manager and AlertDialog members under names that are unclear and do not exist. It also listens for credit-card result events that are not the ones the payment component posts. The fragment should be wired to the real view-model API, the standard AndroidX and AlertDialog calls, and the payment component's success and fail events, with the screen behaving the same. Until then the subscriptions module does not compile and users cannot pick or pay for a plan.

Today the fragment talks to its view model through names that do not match the view model. It calls `plans()`, `paymentResultEvent()`, `isSelectionEnabled()`, `refreshDelayMillis()`, `purchasePackage()`, `setFirstTabSelected()` and several others. The view model exposes `getSubscriptionPlans()`, `getSubscribedPackageNameEvent()`, `hasPendingPackages()`, the `timeoutMillis` property, `onPackageClicked()`, `setPaymentType()` and the `getPackageSelected...Event()` getters. The library calls are broken in a similar way. The snap helper is built with `q()`, the first visible position comes from `a2()`, scrolling uses `s1(0)`, and each dialog is finished with `n()`. None of these is a real AndroidX or AlertDialog.Builder member, so the file cannot compile.

My plan is to map each call site to the member that actually carries that meaning, and not to add aliases in the view model. Aliases would leave two names for the same thing, and the view model already has a settled API that other code probably uses. On the library side the meaning is clear from context. A horizontal carousel with a page indicator wants `PagerSnapHelper`. The scroll listener wants `findFirstVisibleItemPosition()`. `scrollToStart` wants `scrollToPosition(0)`. The builders want `show()`, because the result is passed straight to `tintDialogButtons`.

Two small pieces are missing from the view model and need to be added there. The first is `selectedPackageKeyEvent()`, which the fragment both observes and hands to the adapter. The second is `currentBranchExaminationRoomKey()`, backed by the profile repo's room key. While doing this I am also making the package-selected events non-null `String`. That lets `openThankYou` take a non-null name and the dialog handlers pass the key on without null handling. The adapter's `selectedPackageKey` now has a different event type from what the view model returns, so that assignment still needs a look before the build passes. The same goes for the adapter's `selectionEnabled` property name.

The thank-you extras need care. Besides the name and message resource, I am passing `hasPaymentTypeChanged()` and then `currentBranchExaminationRoomKey()`, in that order. I still have to check that this matches the constructor order of `SubscriptionThankYouFragment.Extra`, because a swapped boolean or key would compile only if the types happened to line up. For the features sheet, the extra takes `isPostpaid()` and the sheet is created with `newInstance`. I expect that to be the sheet's real factory, but it still needs confirming.

The EventBus subscribers keep their method names, `sticky = false` and `MAIN_ORDERED`, so the dialog is still built on the main thread. They now take the payment component's `PaymentSuccessEvent` and `PaymentFailEvent`, because those are what the payment flow posts. On success the fragment calls `setPostpaidPaymentTypeAndSubscribeToPackage()`. `startAuthorizeCardScreen` now gets `billingCurrencyCode()` as its third argument; that is the value it expects, not the payment reference. The refresh guard works as before. Nothing is scheduled unless there are pending packages, and a delay of zero or less posts nothing, so no loop starts. The scroll listener still returns early on an empty adapter or a negative position before it calls `onPackageSwipe`.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check these paths. Posting a success event calls the postpaid-subscribe method. Posting a fail event shows the retry dialog. Confirming either package dialog calls `onPackageClicked` with the same key. Tapping a tab calls `setPaymentType` with true for the first tab and false for the second. `scheduleRefresh` posts nothing when `timeoutMillis` is zero or less. It is also worth asserting the thank-you intent extras, so that the restart flag and room key do not end up swapped.